The item click handler in the scenic-spot grid of ViewClassifyFragment casts each clicked item to ScenicSpot by hand, even though the adapter already knows its item type. I want that redundant cast and its unused import gone. The click behaviour, including the VIP hint check, should stay exactly as it is.

Inside setOnItemClickListener, the handler calls adapter.getItem(position) and casts the result to ScenicSpot before reading item.isVip for ensureVipHintFragment. The cast only makes sense if getItem returns an untyped value. If the adapter is typed over ScenicSpot, which its use here probably reflects, the cast is a no-op that the compiler flags as useless. It hides no type mismatch that the compiler would otherwise catch. I'll drop the cast and the ScenicSpot import, which nothing else in this file uses once the cast is gone.

I won't add a null check or a safe cast in its place. That would change how the handler behaves, and getItem at a clicked position should return a real item. I still need to confirm the adapter's declared generic type, so that item.isVip and whatever the callback reads from item compile without the cast. Behaviour should not change: the VIP hint still gates opening the panorama. A quick manual click on both a VIP and a non-VIP spot is enough to check that.